When the lunar calendar dialog opens in lunar mode, the month wheel often does not land on the lunar month of the given date. It can show another month, or the first month, while the year and day look right. The dialog should open with the date's actual lunar month selected, including leap months, so users see the date they started from.

In the non-Gregorian branch I set `chinese` from `calendar` and read the year and day from it right away. The month key (`MONTH * 2 + IS_LEAP_MONTH`) is read much later, after `yearView.setCurrentItem` and `fillMonths(0)` have run. `fillMonths` probably builds `lunarMonths` by moving the shared `chinese` instance around, and a year-change listener may do the same. If so, the key describes whatever state those calls left behind, not the original date. `lunarMonths.indexOf` then misses or matches the wrong entry, and `Math.max(0, …)` quietly drops it to the first item.

The simplest fix is to read the key next to the year and day, while `chinese` still holds the requested date, and keep it in a local `lunarMonth`. It needs a default of 0 because the Gregorian branch never sets it. I could instead reset `chinese` to `calendar`'s time after `fillMonths`, but that depends on knowing every call that touches it, and reading the key up front does not. A test should open the dialog in lunar mode on a date in a leap month and on a date in a non-first ordinary month, and check that `monthView` selects that month.